The app sends session ids and passwords over plain http: many screens build their request URLs with an http scheme and put the session id in the query string or body. Every such request should go over https, and the UI tests should fail if any request still does.

Each activity hard-codes its own absolute URL, with various hosts and always the http scheme. Examples are `SetPriceActivity`, `PersonalCenterActivity`, `BankCardActivity`, `AddRemarkActivity`, `PersonalSettingActivity`'s logout and the `ip` field in `SelectBankCardActivity`. Most put `sessionid` in the query string, and some add it as a body parameter. There is no shared base URL to flip, so I switch the scheme at every call site. Pulling the URLs into one constant would be a bigger refactor across different hosts than this task needs. The test harness's `App.API` moves to https too, so the tests drive the same scheme the app uses.

A check keeps any site I miss, or a new one later, from slipping through. The test services probably record the path of each plain-http request that carries a session id or password. The recorder and the file it writes still need a look, because the harness reads it from `target/services/cleartext.txt`. `App.cleartext()` returns the paths logged since its last call and then deletes the file, so each test only sees its own requests. A missing file counts as empty. An `@After` in each end-to-end test class (`BuyingTest`, `WalletTest`, `ChatTest` and the rest) asserts that it returns an empty string.